The view binding classes for our comment screens and several other layouts resolve their child views through a project-local finder helper (imported as views.ViewFinder in some modules and viewbinding.ViewFinder in another) instead of the lookup the AndroidX view binding library already provides. Each module having its own copy makes the bindings inconsistent and ties them to code we have to keep in sync by hand. The bindings should use the standard AndroidX child-view lookup everywhere, with no change in which views are required, in lookup order, or in how a missing view is reported.

Right now ActivityBaseMusicCommentBinding's bind method fetches each child with ViewFinder.findView(rootView, id), casts the result to the expected type, and breaks out of the missingId block on the first null. It does this for cl_reply, container, coordinatorLayout, input_menu, iv_commentinput_bg, recycler, tv_reply, tv_reply_num and wrapper. The root field is not looked up at all: rootView is cast directly to FrameLayout. The class already implements the AndroidX ViewBinding interface, so the library is on the classpath. Only the lookup helper comes from outside it.

The problem is the dependency, not the control flow. The sibling bindings import the finder from different packages, views.ViewFinder in some and viewbinding.ViewFinder in the user-center follow binding. So the helper is probably duplicated or diverging between modules. ViewBindings.findChildViewById is the lookup that generated bindings normally use, and it takes the same (rootView, id) pair. Switching to it removes the custom helper from every binding without touching anything else. I could consolidate the custom finders into one shared module, but that still leaves us maintaining something the library already gives us.

In this file I swap the import and replace every findView call with ViewBindings.findChildViewById, keeping the explicit casts as they are. I leave the labeled block, the order of ids, and the direct cast of rootView for root unchanged. The input_menu comment still holds: if the view has the wrong type, the cast throws ClassCastException rather than going through the missing-view path. I also keep the cast style in each file as it is. ActEditExpressionBinding and CUsrActivityUserCenterFollowBinding assign the result without a cast, and findChildViewById's generic return type should support that too.

One edge case needs checking. If findChildViewById searches only descendants of rootView and the old finder also matched rootView itself, an id on the root would now resolve to null. The root handling in these bindings never looks up the root by id, so this is probably fine. Still, I need to confirm for every listed id that none of them sits on the root element. The same rule applies: lookups stop at the first null, so only one missing id is ever reported. Other bindings elsewhere change in the same way, and once nothing references the old ViewFinder classes, they and their imports can probably be deleted. Whether anything else still uses them needs a look.

A test should inflate activity_base_music_comment and check that bind returns non-null fields of the right types, with root and getRoot() being the same FrameLayout. A second case should bind a layout that is missing one required id, say tv_reply_num. It should assert that the failure still names that resource, which proves the missing-view reporting is unchanged.